Code that registers a listener on our base dialog never hears when the dialog goes away, whether the user dismisses it or auto-hide closes it. Auto-hide can also crash if it fires after the host has saved its state. Callers need a dismissal callback every time, and auto-hide should close the dialog without crashing.

BaseDialog keeps a baseDialogListener that callers register through its setter, and that listener has a dismiss() callback. Nothing in this class calls it, though, so anyone waiting to clean up or move on after the dialog closes never gets told. The one place that sees every dismissal is DialogFragment's onDismiss(DialogInterface). It covers the back button, outside taps, explicit dismiss() calls and our own auto-hide. So I'll override it, call super first, then notify the listener. I'm not hooking only dismissSelf, because that would miss dismissals the user starts. The listener is nullable, so if none is registered nothing is called.

Separately, dismissSelf runs from the auto-hide path, probably on a delayed callback. Plain dismiss() commits a fragment transaction, which throws if the activity has already saved its state. Using dismissAllowingStateLoss() there avoids that crash, and losing state for a dialog that is closing anyway is acceptable. A test should check that the listener fires exactly once per dismissal, and that auto-hide after onSaveInstanceState does not throw.